The world-view tests cover making, dropping and resetting views, but nothing checks how a region's terrain and loc files go into a view through its chunk grid when the chunk is turned. Nothing checks that a spawn of nothing takes a placed loc back off either. A mistake in turning a tile, a multi-tile loc's footprint, or its collision would go unnoticed, and so would a removal that also clears the floor block. I want a test that loads one turned chunk into a view and checks where its tile and loc land. It should then remove the loc with a spawn and check what clears and what stays.

The current world-view tests stop at the lifecycle: a top-level view created at load, entity views created and dropped, and the despawn a logout causes. MapDecoder.load and MapDecoder.replaceLoc are the paths that fill a view's scene and collision maps from region data, and no test here covers them. The turned case is the one most likely to go wrong. A chunk in the grid carries a rotation, so every tile and loc inside it has to be remapped. A loc wider than one tile also has to swap its width and length. I'll add one focused test to this class and extend the class comment to say it now covers a turned chunk and a loc taken off by a spawn.

The setup has to be small and exact. I make a root view with createRootWorldView(104, 104, 4, 0). I point FileStore.archive at a tiny archive whose group 6 holds loc 7, defined two tiles wide, and clear FileStore.cache so no stale definition is read. The terrain buffer covers four planes of 64 by 64 tiles. Every tile is plain except one, tile index 64, which is tile (1, 0) of plane 0 and carries a height and a setting. The locs buffer places loc 7 at (1, 0) as type 10 with rotation 0. The chunk grid is filled with -1, and one cell, [0][5][5], points at chunk (200, 200), the first chunk of region (25, 25), with rotation 1. The snapshot passes region id 25 << 8 | 25 with the two byte arrays.

With rotation 1, local (1, 0) in the source chunk should map to (0, 6) inside scene chunk (5, 5), which is scene tile (40, 46). So I check that the height there reads -40 and the setting reads 1. The setting should block the floor in the plane-0 collision map. The loc is turned too. I expect its object to sit on (40, 45) and the same GameObjectImpl to also fill (40, 46). Its flags should record one turn, read as flags >> 6 equal to 1. On the collision side, (40, 45) should be blocked for objects and (41, 45) should not. Checking both the covered tile and a tile beside it tells a correct swap of width and length apart from an unturned footprint.

Removal is the second half. MapDecoder.replaceLoc(view, 0, 40, 45, 2, -1, 0, 0) spawns nothing of that type on the tile, which should remove the whole object. So (40, 46) should lose its game object and its object block. The floor block from the tile's setting is a separate flag and must survive. I assert that explicitly, because an over-eager clear of the collision word is a likely regression.

The minimap change alongside this, which repaints the picture when the player's plane differs from the one last painted, touches other code and needs no test here. I use the fully qualified java.io and java.util names inline rather than touching the imports, and I leave the existing tests as they are.